The base activity for our MVVM screens does not give subclasses a clean way to declare their data-binding setup. It also calls an unclearly named utility class `h` with cryptic methods `D` and `L` to set the status bar before creation. A screen should be able to state its layout, its state view model and any extra binding variables in a single place, in the same form the new base fragment uses. The status bar calls should read as what they do: clear the status bar colour and switch on light mode. Right now the intent is unreadable.

BaseActivity extends DataBindingActivity and currently runs two calls on a utility class named `h`, `h.D(this, 0)` and `h.L(this, true)`, before super.onCreate. The names are unclear. From the arguments and the surrounding comment, they probably set the status bar colour to 0 and turn on light status-bar mode. The blankj utilcode library already offers BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, so I am switching to those readable names and keeping the same arguments and the same position ahead of super.onCreate. I should still confirm that the BarUtils overloads taking an Activity accept being called before the content view exists.

DataBindingActivity asks its subclass for a DataBindingConfig. I want activities to describe that config with the ViewModelParams holder, exactly as the new BaseFragment does. So BaseActivity gets an abstract createDataBindingConfig returning ViewModelParams. Its getDataBindingConfig override then builds a DataBindingConfig from params.position, params.type and params.viewModel, and copies every entry of the SparseArray from getExtras through addBindingParam. I iterate with keyAt and valueAt by index rather than by key, because the keys are binding variable ids and are sparse. An empty extras array simply adds nothing. I am copying the fragment's body rather than adding a shared helper, which keeps the two bases independent. The cost is two copies of the conversion to keep in step.

Making createDataBindingConfig abstract means every concrete subclass of BaseActivity must now implement it. Those classes need a look, and each needs its layout, variable id and view model declared. A test should check that the built config carries the layout, variable id and view model from the params, and that every extra lands with its own key. It should also check that the status bar calls still run before super.onCreate.